Two problems come up when purchase orders are generated from purchase quotations. First, if generation fails for any reason, every quotation passed in loses its order list, including orders it held before the call. A quotation rejected because it already has purchase orders comes back with those orders wiped in memory. Only orders built during the failed call should be discarded. Second, the ICMS exempt total on each generated order is always zero, although the order's items carry exempt ICMS values. It should be the sum over the order's items, so order totals match their items.

In `buildOrdensCompraFromCotacoes` the quotations are handled in a loop. For each one I build the orders, compute the totals, attach them with `setOrdensCompra` and run the release evaluation. The catch block walks the whole `cotacoes` argument and clears `getOrdensCompra()` on each. That is too broad. A quotation that already had orders is rejected with the "já possui Ordens de Compra" message, probably by a check somewhere in this flow. The catch then also empties the orders it already had, and the caller's in-memory state is damaged by the rollback itself. The existing service test pins that old behaviour: for `GERAR_ORDENS_COMPRA_COTACAO` it expects zero orders left on the quotation.

I will keep a local list of the quotations this call has actually attached orders to. I add each one right after `setOrdensCompra`, and the catch clears only those. I could instead record which quotations had orders on entry and skip them, but that is indirect. Tracking what the call did is exactly what the rollback is meant to undo. One edge case: when the build or the totals step throws, the new list has not been attached yet, so there is nothing on that quotation to clear. When `gerarLiberacaoOrdensCompra` throws, the quotation is already attached and tracked, so its half-finished orders are cleared. Quotations finished earlier in the loop are still cleared, as the comment intends. The comment needs rewording to say "built in this call" rather than "every quotation in the batch".

The second fix is in the totals routine. `valorIcmsIsento` is reset to 0 per order but never accumulated, and a comment even records that it stays 0. Every sibling total (ICMS, ICMS without credit, ICMS other, ICMS-ST base and value) adds the item's `ItemOrdemCompraLF` value. I will add `getVrIcmsIsento()` the same way and change the comment to say the value is summed over the order's items. Whether that getter can return null for some items still needs a look. The neighbouring getters are used the same way, so it is probably consistent.

The service test changes to expect the quotation to keep its one existing order after the failure, for every job. A test on the totals should build an order whose items have non-zero exempt ICMS. It should then check that the order's exempt total equals their sum and no longer 0.